The share-result callback interface nested in ShareDialog has a misspelled, confusing name, `ShareCalCancal`. Anyone implementing a share listener has to type and read it. It should carry a clear name that says what it is, a share callback, so callers in the app read naturally.

ShareDialog declares a nested interface `ShareCalCancal` with `onStart`, `onResult` and presumably a cancel method, since the class comment says a tap outside the sheet reports onCancel. Several places hand an anonymous implementation to `ShareManagerCallBack.share`: this player activity's share button, LivePlayerActivity, CenterFragment's web bridge, and ShareManager. The name is just a garbled spelling. The behaviour is fine, so this is a pure rename to `ShareCallback`. I'm not adding an alias or a deprecated subtype, because every user is inside the app and can be updated together.

Besides the interface itself, I have to change the type of the dialog's field and constructor parameter, update the class javadoc that mentions it, change the parameter type of `ShareManagerCallBack.share`, and fix each anonymous-class site. The methods stay the same, so the existing overrides compile unchanged. Nothing in behaviour should move, so a clean build is the real check. A search for the old name should come up empty afterward, including in any code not touched yet.